The provider factory reaches directly into the parent component's context field each time a Context or Application is needed. This happens for the preferences DataStore, the plain Context binding, the two OkHttp interceptors and the image loader. Every consumer should get its application context the same way the rest of the Hilt graph does, through the standard application-context binding, instead of reading a raw field. Then all Context consumers share one well-defined source, and the graph stays correct if the parent component stops exposing that field.

Today several cases in ProviderFactory read component.parent.context directly. These are case 3 (the preferences DataStore), case 10 (the Context provider), cases 11 and 12 (AuthenticationInterceptorRefreshToken and ErrorInterceptor, which wrap the context with f_2.h to get an Application) and case 72 (the ImageLoader). Each one passes the result through d_2.c before use. That bypasses the ApplicationContextModule binding Hilt normally uses for the application context. The factory therefore depends on a concrete field of the parent component rather than on the module's contract. That coupling is fragile: if the parent stops holding the context as a plain field, or holds it only through the module, these cases break or disagree with the rest of the graph.

I want every one of these sites to call ApplicationContextModule_ProvideContextFactory.provideContext(component.parent) instead. One option is to route everything through component.contextProvider. Case 11 and case 12 already use that provider for their separate Context argument. But case 10 is that provider, so case 10 cannot use itself. Comments in the code also say case 72 deliberately bypasses contextProvider. Calling the module's static factory keeps each site's existing semantics and only changes where the value comes from. The d_2.c call and the f_2.h wrapping stay in place around the new call.

Other files probably have to change too. The parent component must be something provideContext accepts, presumably an ApplicationContextModule or a type that exposes one, so I need to check what component.parent actually is. I also need to see whether the context field can then be dropped. I have to add the import for the factory class. A test should confirm that each of these bindings receives the same application context instance the module provides. It should also confirm that the interceptors still get an Application obtained from that context.